The apply request in ScApplyFragment still calls SceneHttpClient.request with a response listener, an error listener and a fail listener. The other scene fragments are switching to a new request signature, and this call site must match it so the apply request compiles and its results are still handled.

Today the apply submission builds a param map holding sceneId and checkReason. It then creates ApplyResponseListener, ApplyErrorListener and ApplyFailListener, each holding the fragment, and passes all three to SceneHttpClient.request after SceneApi.getApplyUrl() and the map. The request helper's shape is changing. It now takes a type token that describes how to parse the response, then a success callback, then an error callback, and the separate fail listener goes away. CheckApplyFragment, ScCheckApplyFragment and ScNewestFrag are being moved to that same order. If this call stays on the old shape, it probably no longer compiles.

I will follow the sibling pattern and pass an ApplyTypeToken, an ApplySuccessListener and the existing ApplyErrorListener, each built with the fragment. That keeps this file consistent with the others instead of wrapping the old listeners in an adapter. I still need to check two things. First, what ApplyFailListener used to handle, and whether ApplySuccessListener or ApplyErrorListener now covers that case. Second, whether the old response-listener classes can be deleted. A test should confirm that a successful apply reaches the success callback with the parsed result, and that a server rejection or network failure still reaches the error path.